The shared data models (drafts, unfinished video uploads, video items and others) are being moved out of the app package into a common define module so other modules can use them. This file still imports the old app copies and has to follow the move, or the build breaks.

This file imports DraftModel, UnfinishVideoUploadModel and VideoItemModel from com.lanmerio.veltezo.model. These classes are moving to com.lanmerio.ypcommondefinemodule.model, and other classes such as MyVideoFragment and MyVideoActivity are switching to the new package too. If this file keeps the old imports, it either stops compiling once the old classes are gone, or it ends up holding different types than the callers that now pass in the common-module models. Only the package changes. The class names stay the same, so usages inside the file should not need edits.

I am not touching the other imports here. R, DensityUtils, ImageLoader and LogUtils stay under com.lanmerio.veltezo, because as far as I can tell they are not part of this move. I still need to confirm that the moved models keep the same fields and accessors in the new module, and that the app module declares a dependency on ypcommondefinemodule. A full build is the real test here: every reference to these three models should resolve to one type across the adapter and its callers.